Kotlin callers set a `Text` on a `TextView` through a static-style `TextUtils.setText(view, text)` call, which reads clumsily in Kotlin. They want to call it directly on the view. Existing Java callers that go through `TextUtils` should keep compiling unchanged.

Right now `SubscriptionRendererView`'s view holder binds `expiredDate` by calling `TextUtils.setText(binding.expireTextView, model.expiredDate)`. The other two fields are plain `.text` assignments, so this line reads differently from its neighbours. I'm turning the helper into an extension function on `TextView` in the utils file. Then Kotlin code calls `binding.expireTextView.setText(model.expiredDate)` and imports `io.github.talvezo.tv2.mobile.utils.setText` in place of `TextUtils`.

Java code still needs a stable class name to reach the function. So I'm putting `@file:JvmName("TextUtils")` on the utils file. A Kotlin extension compiles to a static method whose first parameter is the receiver, so Java calls of the form `TextUtils.setText(view, text)` probably keep working as they are. Java classes in the package, such as the widgets, still need checking for any use of the old form.

One edge case to check is whether `setText(Text)` could resolve to `TextView`'s own `setText` overloads. It shouldn't, since `Text` is a separate type, but that's worth confirming. A test should pin down that the expire text view shows the same rendered `expiredDate` text as before.